In the multipart upload completion code of UploadsManager, the loops that pass recorded parts to the S3 and Azure completion tasks carry redundant casts on values that are already typed as Integer and String. Remove this noise so the completion logic reads cleanly, with no change in behaviour.

The completion path walks partsToBeSubmitted, a collection of Pair<Integer, String>. For S3 it hands each part number and ETag to s3MultipartsUploadTask.addCompletedPart. For Azure it hands only the ETag to azureMultipartsUploadTask.addCompletedPart, because Azure takes the ETags in requested order without part numbers. The S3 call casts part.getKey() to Integer and part.getValue() to String, and the Azure call casts part.getValue() to String. Since the loop variable is a parameterised Pair, the getters already return those types, so the casts do nothing except clutter the line. They probably date from a time when the pair was raw or differently typed.

I'll drop the casts and call part.getKey() and part.getValue() directly. The arguments then have the same static types as before, and unboxing to an int parameter, if the signature takes one, happens the same way. So overload resolution and runtime behaviour stay unchanged. I won't rework the loops or the Pair type, since nothing else needs to change. The existing multipart completion tests should keep passing unchanged: S3 gets part numbers paired with ETags, and Azure gets ETags in order.